Two places write a person's final talent-map position onto a review object: the online calibration service and the review activity service. Each has its own copy of the "find the map row by key, add it if missing, set the value" logic. They should share one implementation, so the rule for the final-position rows cannot drift between calibration and review activity.

Today OnlineCalibrationApplicationService has a private static setMapValue. It scans entryentity_map for a row whose mapkey equals the map id, adds one with that key if none exists, and sets mapvalue. ReviewActivityApplicationService does the same thing inline with its findRow helper, and it also sets mapname on the row. Keeping two copies is the whole problem: a later change to how final rows are keyed or filled could land in one and not the other.

I'll move the logic into ReviewActivityApplicationService as a package-visible static setMapValue that returns the row. Returning the row lets the review activity path chain its extra mapname assignment without a second lookup, and calibration can simply ignore the return value. Then I delete the private copy in the calibration service and call the shared one. Both classes are probably in the same package, but I'll confirm that, since package-private access depends on it. Behaviour should stay the same, including when the map id is null. A test should pin down that an existing row is updated in place, that a missing row is added with both mapkey and mapvalue set, and that only the review activity path sets mapname.